The connected-device type is read from MyApplication under several different field names: appMode here, deviceModel in the top bar view, and others elsewhere. One value should have one name. Song counting in the search task should branch on the same device-type value the rest of the app uses, so that the counts and the UI agree on which device is connected.

SongQueryTask branches on MyApplication.appMode twice. When the value is -4 and appMode is one of 1, 10, 11, 12, 4 or 7, the total comes from SongSearch.countResults. In every other -4 case it falls through to the other paths. Later, when appMode is 6, a further count is added on top of the exact matches, but only for a non-empty keyword with an empty searchType. Those numbers are device types, the same set TopHiWView keys its icons on. So the static field is being consolidated under a single name, deviceType. I only rename the reads and leave each condition and its set of values unchanged, because changing behaviour in the same step would make the rename hard to verify.

The appMode and deviceModel fields in MyApplication, and every other reader, including PanelClickHandler and DeleteConfirmHandler, have to move to deviceType together. Otherwise the code either fails to compile or reads a stale field that nothing assigns anymore. I also need to check where deviceType is written, so it carries the value appMode used to hold. A test should pin down that -4 uses countResults exactly for types 1, 4, 7, 10, 11 and 12, and that the extra count applies only for type 6.